The user manager's login and membership checks (`isLogin`, `isMember`, `isCacheMember`) are being exposed as function calls instead of properties. Across the app, callers still read them as properties, so the build fails wherever they are used. This includes the topic/story detail observers, settings, member center, dress-up and analytics code. Every call site needs to be brought in line with the new form. Nothing users see may change: the same login gates, icons, avatars, labels and tracking values as today.

In `TopicHomeBeanObserver`, `UManager.instance.isLogin` is read as a property in several places. When the header is set up, a logged-in user viewing their own topic gets `tvFocus` hidden and `ivShare` switched to the "more" icon. Everyone else gets the share icon, and the follow status is fetched through `UserProfileViewModel` only when logged in. The comment header loads the user's avatar when logged in and `default_avatar` otherwise. The comment dialog, comment add, vote, favourite, another click handler and the header comment entry all start with a "not logged in" guard that calls `LoginManager.launch(activity)` and returns, except that vote and favourite first log a tracking event.

The cause is purely the accessor shape. `isLogin`, `isMember` and `isCacheMember` are becoming functions on `UManager`, so every read has to become a call. `cacheMemberState` is still read as a property in the analytics code, so I leave it alone. I could add a property-style shim that wraps the new functions and avoid touching call sites. That would keep two spellings of the same check alive and hide the intended API, so I am converting the callers directly. I also don't want to read the state once into a local per method. The `LOGIN_SUCCESS` observer in `SettingActivity` and the click handlers depend on reading the current state at the moment they run.

The edge cases are the compound expressions. The first is `!isLogin() || isLogin() && !isMember()` in `MemberPayItemsAdapter`. The second is `!isLogin() || userid != ...` in `StoryDetailInitObserver`. The third is `isLogin().not()` in `PersonalDress6Fragment`. Precedence and negation must stay exactly as they are, with only the call parentheses added. In the analytics properties, `jsonObject.put("is_login", ...)` must still receive a Boolean. The `safePut("is_member")` lambda must still call `isCacheMember()` lazily inside the lambda, so a failure drops only that key. Other call sites across the project probably need the same treatment, and a project-wide search for the old property reads is worth running so none are missed.

Compilation is the first check. Beyond that, a test or manual pass should pin down behaviour, and the story detail screen needs the most of it. For a logged-out user, tapping comment, vote or favourite launches login and stops there. The author sees the "more" icon with no follow button, while other users see the share icon and follow status is requested only when logged in. The comment header shows the default avatar when logged out. The settings logout label reads "退出登录" or "立即登录" according to login state. On the member pay screen, the gift-days label appears only for logged-out users or non-members.